When the registration form binds, the embedded social-buttons binding is flushed through its public pending-bindings entry point, which can route back through the parent's pending-bindings entry point. The included binding should be executed directly as a child of the current pass, as the payment-systems screen's account item should be too.

At the end of executeBindings, after every dirty-flag branch has run and socialButtonsBinding has been given its view model, the code calls socialButtonsBinding.executePendingBindings(). The included binding has the form binding as its container, so its public entry point probably forwards back to the container's executePendingBindings rather than just running its own bindings. We are already inside the parent's pass, so that route at best does redundant work and at worst re-enters or is dropped by a re-entrancy guard. That would leave the included view stale or make it bind out of order. The comment above the 0xff7 check also points readers at that call, so it needs updating.

I plan to use the base class's executeBindingsOn helper for the child. That keeps the call in the same place, last and after the view model is set, but probably skips the container redirection. It is better than dropping the call, because the child still has to flush in this pass. The payment-systems binding flushes accountItem the same way, so it gets the same call and a reworded comment. A test should set a view model, then change only socialButtons (dirty bit 0x8), and check that the included buttons reflect it after a single executePendingBindings on the parent.